The feedback record screen in YzmFeedbackRecordFragment is hard to read. It passes raw numbers where platform constants exist: 0 as a toast duration and 8 as a visibility value, each explained by a comment. It also casts values the compiler already knows, such as view holder lookups to TextView, strings to CharSequence and a new LinkedHashMap to Map, and one import is out of order. I want the same cleanup applied here that the sibling feedback and information fragments are getting, with no change in behaviour, so the code says what it means without needing translator comments.

Right now showError builds a toast with a duration of 0, with a comment saying that means Toast.LENGTH_SHORT. The records callback hides emptyView with setVisibility(8), with a comment saying 8 is View.GONE. Both comments exist only because the literals hide their meaning. Using Toast.LENGTH_SHORT and View.GONE directly lets me delete the translator comments. I keep the part of the showError comment that still says something, the fallback to the fixed network-error text when the message is null. The compiled values are identical, so behaviour can't drift.

The adapter's convert method casts holder.getView(...) to TextView. It also casts the content string and the formatted date to CharSequence before calling setText. The string casts are redundant for certain. For getView, I'm assuming BaseViewHolder's getView is generic and infers its return type from the assignment target, which is how the sibling fragments are being written now. I should still check that signature before dropping the cast, because if it returns plain View the assignment won't compile. Here I keep the local variables tvContentView and tvTimeView and let inference work through the declared type. That is less churn than the explicit type-witness form two of the other fragments use, and it reads the same.

In the initialiser, viewCache is set with a cast to a raw java.util.Map around new LinkedHashMap(). A diamond LinkedHashMap<>() is enough, as long as viewCache's declared type is a parameterised Map. I should confirm that on the field. If the field is raw, the diamond still compiles, just with a raw-type warning.

The FragmentViewModelLazyKt import sits after the lifecycle imports. I'm moving it next to the other androidx.fragment import so the block is ordered. It is cosmetic, but it matches what an IDE optimise-imports pass would produce.

The View and Toast references need android.view.View and android.widget.Toast. Toast is already imported. I still need to check that View is imported, or the View.GONE reference won't resolve. Only compile and lint checks exercise this cleanup. There's nothing new to unit test, since the visible outcomes are unchanged. A quick manual check, or an instrumentation test if one exists, should still confirm four things. An error with a null message still toasts the network-error text briefly. A non-empty result hides emptyView. An empty result leaves emptyView as it was. A record with stamp 1700000000 should still render in yyyy-MM-dd HH:mm:ss from the seconds-to-milliseconds multiply. The other fragments in this package are getting matching edits, so the style stays consistent across them.